The shared exit action is held in a field with an unclear two-letter name. Its doc comments have to explain what it does, and the exit paths that use it are hard to read. The pause rectangle ad is also requested with a bare number instead of the named pause style, so a reader cannot tell which dialog style is meant. I want both spots to say what they mean so the exit and pause ad paths are easier to follow and change safely.

The field `rr` holds the Runnable that finishes the activity and then ends the whole process. It is passed to `showRateDialog` in `showExitAdv` and to `showExitInterstitialAdv` in `showExitFullAdv`. Its doc comment calls it the shared exit action, and the `showExitAdv` comment refers to it by name. I'm renaming it to `exitRunnable` and updating that comment in the same step so the prose still matches the field. Both references I know of are in this class. I still need to search the project for any other use of `rr`, since a missed reference would break the build.

In `_showPauseRectAdv`, the UI-thread Runnable calls `instance.showRectAdv(1)`. I'm replacing the literal with `advDialog.STYLE_PAUSE`, which names the intent. The constant must keep whatever value `showRectAdv` expects for the pause style, so I need to check that it resolves and equals the old `1`. I'm also dropping the `instance.` qualifier and calling `showRectAdv` directly from inside a static method. That only compiles if `showRectAdv` is static, or has a static overload, so I need to confirm its declaration first. Neither edit should change what happens at runtime. A useful check is that pausing still shows the same rect ad style, and that both exit paths still finish the activity and end the process.